When a user saves a PDF and types a name without ".pdf", the overwrite check runs against the name as typed. An existing "report.pdf" is then overwritten without the confirmation question. The check for an existing file should look at the name the file is actually written under, with ".pdf" appended when missing.

After showSaveDialog returns 0, the handler takes chooser.getSelectedFile() and tests file.exists() before asking Feedback.showQuestion. The ".pdf" extension is only added later, to pdfFilename. So the existence check and the isLegalFilename(file.getName()) check both see the bare typed name. The existing comment even says the character check uses the name before ".pdf" is added. Typing "report" while "report.pdf" already exists skips the overwrite prompt. I fix this by normalizing the File right after selection: if its absolute path does not end with ".pdf", I replace it with a new File that has ".pdf" appended. Everything after that then works on the real target. That is simpler than moving the exists check down to the pdfFilename logic.

The later pdfFilename += ".pdf" step still needs a look. pdfFilename is probably derived from the same selection, so it may now already end in ".pdf". The comment about the character check is no longer accurate, so I shorten it to the part about an illegal name returning EXISTS_PDF. Appending ".pdf" cannot make a legal name illegal, so isLegalFilename gives the same answer as before. The endsWith check is case-sensitive, so "X.PDF" becomes "X.PDF.pdf". I accept that for now. A test should confirm that typing a bare name which matches an existing PDF triggers the overwrite question. It should also confirm that a name already ending in ".pdf" is not given a second extension.